The example host's vivo banner and vivo interstitial each carry a full anonymous AdEventListener with five callbacks, plus a private helper that records and prints events. The two copies are almost the same. They differ only in the prefix kept in the events list, the label printed, and whether showAd is called once the ad arrives. This duplication makes the example harder to read and easy to let drift. Recording and printing should behave exactly as today, with the same event strings and the same console lines, but expressed once.

Today showVivoBanner builds a BannerAd with an inline AdEventListener whose callbacks call event(...). That helper adds the bare string such as "receive" to events and prints "vivo banner: " plus the event. showVivoInterstitial does the same through interstitialEvent(...), which adds "interstitial " plus the event and prints "vivo interstitial: " plus the event. Its onAdReceive also calls interstitial.showAd(). Otherwise the two listeners match callback for callback: failed with the error, receive, click, closed, show.

I'll fold them into one private factory, printer(ad, prefix, received). It returns an AdEventListener that stores prefix plus the event and prints "vivo " + ad + ": " + event. For the banner I pass "banner" with an empty prefix and a no-op Runnable. For the interstitial I pass "interstitial", the prefix "interstitial " with its trailing space, and a Runnable that calls interstitial.showAd(). The stored strings and printed lines stay the same as before. That matters because ExampleRun.await counts events like "receive" in host.events. A single helper taking a label string would not cover the interstitial's extra show step, so a Runnable hook seems simplest.

One edge case is that the lambda reads the interstitial field when onAdReceive fires, not when it is created. The controller is assigned before loadAd runs, so the field should be set by the time the callback comes, just as it was with the old anonymous class. The received hook runs after the event is recorded, which keeps the old order of recording "receive" and then calling showAd.

Nothing else in this class has to change. The surrounding run code is moving toward one shared await with a condition, and this fits that cleanup. The example run should still see "receive" once for the banner and "interstitial receive" for the interstitial, with the same console lines. The interstitial should still be shown after it is received.